The period duration dialog still gets its Context through the old getActivityContext() accessor, while the sibling dialogs are moving off it. Move this dialog to the context accessor the others now use, so it keeps building, reads and saves the same default duration, and stays consistent.

Right now PeriodDurationDialog calls getActivityContext() in three places. The first builds the PDWheelViewStyle in initViews. The second reads UserPrefs.getDefaultPeriodDuration in setupPicker, where the stored value minus one is the wheel position. The third writes UserPrefs.setDefaultPeriodDuration in saveDuration, where the position plus one is stored before setResult(RESULT_OK) and finish(). The sibling dialogs are switching the same calls to getContext(). PeriodTermDialog extends TalkAccountApiDelegate and switches this way, and so does BirthDueDateDialog on BaseDialog. HospitalAlarmDialog uses getDialogContext() instead. So the accessor name does not follow only from which base class a dialog has, since BirthDueDateDialog and HospitalAlarmDialog both extend BaseDialog, and I still need to check which base PeriodDurationDialog has before settling on getContext().

The a_2 adapter is built with this, not through the accessor, so I leave it as it is. This is only a swap of the context source. The off-by-one mapping and the result handling have to stay exactly as they are. A test should pin that a stored duration of 5 selects position 4, and that saving at position 4 stores 5 and returns RESULT_OK. Other callers of getActivityContext() elsewhere still need a search.